When checking whether an import record exists for a given UUID, the lookup fires off an asynchronous query and returns right away. The list of found UUIDs is probably read before the query finishes, so existing import records can be missed. The check should finish its lookup before returning, and failures should be logged.

Right now the method builds a query request with page size 1 that asks only for "_id". It then calls getConnectionAsync().thenAsync(... queryAsync ...). The handler adds importUUID to importUUIDList once per matching record. Nothing waits on the returned promise, so the method returns before the handler runs. Whoever inspects importUUIDList afterwards probably sees it empty, or racing with the add. Any error from the promise is also dropped.

I'll switch to the blocking getConnection().query with the same handler, so the list is filled before the method returns. I could chain on the promise and wait for it, but the blocking call is simpler and matches a caller that expects the list ready on return. I'll catch ResourceException and log it with the UUID; a failed query then just leaves the list unchanged. A test should confirm that the UUID is in the list right after the call when a matching record exists, and absent when none does or the query fails.